When a paragraph holds more than one block that must be lifted out of it, only the first comes out cleanly. The later blocks and the text between them end up misplaced instead of becoming siblings, in order, with the surrounding text in their own paragraphs.

The hoister collects the paragraph's blocks and handles them one pass at a time. Each pass rescans the paragraph, splitting its children into the nodes before the block and the nodes after it. The before-nodes go into one new paragraph and the after-nodes into another. The trouble is the after-wrapper. On the first block's pass, afterNodes holds the later blocks too, and they are unlinked into a fresh paragraph. The next pass then rescans the original paragraph, where they no longer are. So they probably stay nested in the new wrapper, or get treated out of order. The existing comment assumes the next pass re-wraps them, but moving them out of the paragraph defeats that.

My fix is to build wrapperAfter only when the current block is blocks.last(), checked by identity. On earlier passes the trailing nodes stay in the paragraph, and the next rescan finds them. The before-wrapper logic stays as it is, and I will rewrite the comment to match. A test should cover text, block, text, block, text in one paragraph. It should expect the parts to come out as siblings, in order, with no empty paragraphs. It should also check a lone block and a block with no text after it.